The helper that resizes message views is called as a free function that takes the view as its first argument, and video messages use it this way. It should be called on the view itself, so resizing reads naturally and matches how the other message views size their content.

VideoMsgView sizes its thumbnail view in two places. A square thumbnail gets ImageMsgView.minWidth() for both sides. Any other shape is scaled by its aspect ratio, and then each side is clamped up to ImageMsgView.minWidth() and minHeight(). Both places call updateSize(view, w, h), which is probably a helper on BaseMessageView. The helper is being turned into an extension on the view. That means these call sites have to switch to view.updateSize(w, h), or they stop compiling. I keep the sizing math exactly as it is, including the known loss of ratio on very thin thumbnails that the comment describes.

The other message views that call the old helper need the same switch. So does the helper's own definition, which I should check for any remaining callers. A test should confirm that square, wide and tall inputs still produce the same dimensions as before, including the clamp to the minimums.